A patient who leaves the consult queue before the visit is held and then books again should get the same, already-paid visit queued again. No second visit record should be created. The test should cover this case and stop asserting that re-booking returns nothing.

Right now this test books a visit with getApplyId2 and checks that its state is "1". It then forces the stored state to "2", as if the visit had ended, and expects a second booking to return a null or empty apply_id. That covers the ended case, but not the one that matters for a patient who cancels the wait: the visit is still unheld, and booking again should hand back that visit rather than nothing. I'm dropping the forced state change so the visit stays at "1" and the second call models a re-queue. I'll assert that it returns visit.getApply_id(). The applies table should still hold exactly applies + 1 rows, which shows no duplicate was inserted. Whether the ended-visit case is still tested somewhere else needs a look.

The UI test for video consult exercises the same flow: cancel the wait, go back to the doctor page, tap 视频问诊 again, and expect the "already paid 20 minutes" toast. That page ignores a 视频问诊 tap that comes within 3 s of the previous one. So the test has to run the clock for 3000 ms before the second tap, or the tap is silently dropped.